Bluetooth printing sometimes drops a fresh connection for no reason. A read or write watchdog that was started for an earlier connection can fire its timeout after the app has already reconnected, and it then closes whatever connection is open at that moment. A stale watchdog should only ever tear down the connection it was watching, so that reconnecting after a timeout or error is reliable and a new session is not cut off.

Today ReadMonitoringThread and the write monitor each keep a socket field, but when they decide the read or write timed out or failed, they call the plain close(), which closes whatever _socket the manager holds at that moment. The class comment even says so. If the original call finished badly and the caller has since reconnected, a watchdog that wakes late tears down the new connection. The root cause is that the watchdog never checks identity: it acts on the manager's current state rather than on the socket it was created for.

I'll add a private synchronized close(BluetoothSocket socket) that calls close() only when the given socket is still _socket, and have the read and write monitors call it in both the timeout and error branches. Doing the comparison inside a synchronized method on the manager, the same lock that connect takes, keeps the check and the close atomic with respect to a reconnect. Checking in the thread body instead would leave a race. The write monitor still sets mClosed = true before closing, and I'll leave that as it is. I'll update the ReadMonitoringThread comment to describe the new behaviour. Other callers of close() probably mean "close whatever is open" and stay as they are. A test should start a watchdog on socket A, swap in socket B, let the timeout expire and assert B is still open. It should also check that a watchdog on the current socket still closes it.